The episode screen's code is harder to read than it should be. Every Intent sent to the audio service or the audio cache service casts a null data argument to Uri, which adds noise and an import that serves nothing else. Several locals have placeholder names like item2 and intent2 that say nothing about what they hold, and in one spot intent2 sits next to a PendingIntent called intent. I want this file tidied so the names say what they hold and the needless casts are gone. Behaviour must stay exactly the same. The related screens are getting the same treatment.

Today the activity builds each service request with the four-argument Intent constructor: an action string, a data Uri, the application context and the target service class. The data argument is always written as (Uri)null. This happens in the bind and start path for AudioService and AudioCacheService, in the stop, download and delete menu actions, in the three PLAY branches of the playback logic, and in the pause path. The cast is the only reason android.net.Uri is imported here. The same handlers also use AudioItem locals named item2 and, in the "download and play" case, an Intent named intent2 alongside a PendingIntent named intent.

There is no functional problem, only readability. The cast does nothing, because Intent has only one four-argument constructor taking (String, Uri, Context, Class), so a bare null resolves to it without ambiguity. Dropping the cast changes nothing the compiler produces, and with no other Uri reference left in the file the import can go too. Before removing it I will search the file for any other Uri usage. If one exists, the import has to stay.

For the names, I am choosing them by role rather than applying one rename everywhere. Where the code fetches playlist.getItem(trackIndex) to build the "listening to" text or to start a download-and-play, audioItem fits. Where it fetches playlist.getCurrentItem() to reset stored progress to 0 after seeking, currentItem says that exactly. The Intent that asks the cache service to download with autoplay becomes downloadIntent. The PendingIntent keeps the name intent because it is passed to startDownload and stored as the AUTOPLAY_INTENT extra, and renaming it would touch more than needed. Why item2 was chosen is unclear. Probably an outer variable called item, such as a MenuItem parameter in the option handlers, is in scope, so I must not rename to plain item. I also need to check that audioItem, currentItem and downloadIntent do not shadow or clash with anything already declared in those switch cases or their enclosing methods. Each case body is braced, which keeps the new locals scoped.

Edge cases are about keeping behaviour identical. Every rewritten Intent must keep the same action string, the same component (AudioService or AudioCacheService via getApplicationContext()) and the same extras: PLAYER_TYPE 2, TRACK_INDEX, FROM_URI from getCurrentFileName(), the AUTOPLAY flag, and the PendingIntent under AUTOPLAY_INTENT. The null checks around the renamed items stay as they are. The "listening to" text still appends a space and the item's uri. The bind path still only binds AudioService, while the cache service is both started and bound, as the comments there describe.

In the related screens I am making the same kind of cleanup. In the main playlist activity I am dropping the redundant (AudioItem) and (Object) casts, giving onServiceDisconnected and onActivityResult meaningful parameter names, and inlining the shuffle-mode temporary. In the playlist manager I am replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Those belong to the same sweep but are independent of this file.

Since nothing observable changes, the main check is that the project compiles without warnings about unused imports or ambiguous calls. If there are instrumentation or Robolectric tests around this screen, they should pin down behaviour: each menu action still starts the right service with the right action and extras, with null data, and the download-and-play path passes the same PendingIntent through either the bound service call or the intent extra. A quick manual pass over play, pause, stop, rewind, download and delete would confirm the same.